The reply model behind the community screens (news comments, thread details, the "精彩评论" list and reply complaints) carries a numeric suffix, "6", whose meaning is unclear. The name suggests there are other numbered variants, which makes the code harder to read and to search. I want the class to have a plain name that says what it is, and every screen that builds, holds, casts or passes a reply to use that name. Nothing users see should change: comment lists, replying, deleting and reporting a reply should all work exactly as they do now.

In this activity the reply type runs through most of the class. The `replys` LinkedList holds it, and `replyInfo` holds it to remember which comment `sendReply` and `sendComment` are addressing. `setViewFromTop` takes it as a parameter, `managerThread` casts the adapter's item to it, and `showReplyMenu` receives it. `parseReply` builds one from each JSON object with opt* getters and returns null on failure, and the four loading loops skip those nulls. So the rename reaches fields, signatures, casts, a constructor call and the import, but none of it touches logic.

The problem is only the name. The numeric suffix carries no meaning that the code explains. It suggests siblings that a reader has to go and look for, and it makes searches for the reply model noisier than they need to be. Giving the class a plain name fixes that without touching any behaviour.

I could leave the old class as a thin subclass or alias of the new one and migrate callers gradually. I'm not doing that. Java has no type alias. A subclass shim would leave two reply types in circulation, and the casts in `managerThread` and the activities' delete and report handlers could then pick the wrong one. The complaint screen reads the reply back with `getSerializableExtra` and casts it, so both ends of that intent have to agree on one class. A single rename across every user is simpler and leaves nothing half-migrated. I'm keeping local variable names such as `replyInfo6` in `parseReply` and the loading loops as they are, so this stays a pure type rename. Tidying those names can be a separate step.

The edge cases sit where the class name itself matters. Replies cross activities as a Serializable intent extra under "replyInfo", with the detail and nice-comments screens putting them in and the complaint screen pulling them out. Inside one running app, sender and receiver both use the new class, so that works. Anything that persists a serialized reply across app versions would break when the class name changes, so I still need to check whether saved instance state or any cache stores one. I also want to confirm that nothing refers to the class by its string name, for example in ProGuard keep rules or reflection, and that the static `parseJson` method moves with the class unchanged.

Beyond this activity, the same rename has to land in several other places: the community detail activity (its reply list, reply target, delete and report handlers, and the hot-reply parsing), the nice-comments activity, the complaint activity (including its comment about what the caller must put in the intent), the model file itself, and probably the reply adapters and any other screen that imports it. When I'm done, a project-wide search for the old name should return nothing.

The first test is that the project compiles with no reference to the old name left. After that, behaviour needs checking. `parseReply` should still fill `raid`, `rseq` and the other fields from JSON and still return null on a parse failure. Loading newest-first and older pages should keep the same order in `replys`. Long-pressing a reply should still open the menu with the right item. Reporting a reply from the detail and nice-comments screens should deliver an object that the complaint screen casts without a ClassCastException, with its author id and reply id intact.